Three standard-delivery-line operations cannot be used yet: each one just throws UnsupportedOperationException. These are giving a product at a distribution point a standard delivery line when it has none, checking whether such a line exists, and summing a customer's standard amounts for automatic soil counting (as a whole number or as a percentage). Any contract or soil flow that reaches them fails. They need to work against the database. The missing line should be created from today, and the amount should count only the lines in force today for the given day of the week.

Right now createNotExistingSDL, existsLinesForProductListDistributionPoint and both overloads of getSumOfStandardDelAmountForAutoSoil in PDStandardDeliveryLine throw UnsupportedOperationException. Anything that calls them fails, including the contract manager paths the new StandardDeliveriesTest drives. The neighbouring methods in this class are already real, and PDProductListPerDistributionPoint is getting getNoOfDependentSDL and swapRows filled in alongside. So these three need to follow the same selectLong/selectValue/create idiom.

The existence check is the simplest. A line delivers a product at a distribution point exactly when a STANDARDDELIVERYLINE row carries that PRODUCTLISTPERDISTRIBPOINT_ID. I'll ask for "select 1" and test the result for null instead of counting. Counting is what getNoOfDependentSDL does, but here I only need a yes or no. I'll also rename the parameter to plpdpID so it matches the naming used on the other side.

createNotExistingSDL first returns early when that check is true. Otherwise it needs two things, both derived from the plpdp row. One is the standard delivery of the point's distribution point, reached by joining STANDARDDELIVERY to PRODUCTLISTPERDISTRIBPOINT on DISTRIBUTIONPOINT_ID. The other is the PRODUCTLISTPERCUSTOMER_ID of the plpdp. A distribution point could in principle have more than one standard delivery, so I take min(STANDARDDELIVERY_ID) to get a deterministic choice instead of failing. Both lookups default to -1. If either comes back at or below zero I return without creating anything: a point with no standard delivery simply gets no line. The new line gets id -1, the standard delivery, the customer product-list id, the plpdp and DateActive set to today, and goes through create. The productID, sizeDefinitionID and finishingMethodID arguments are not needed, because the plpdp already identifies the product. They stay in the signature because the interface dictates it. I'm not touching the interface for this class, and the callers probably still need a look to confirm they pass a real plpdp id.

For the soil sum, the seven-argument overload does the work and the five-argument one delegates with isPercentageOption false and percentage 0. The query sums PLPDAMOUNT.STANDARDAMOUNT for the given DAY_ID over the plpdps that appear in standard delivery lines of the customer's product-list lines for that product. Size and finishing method are compared through nvl(…, 0), the same way getAllPLPDP in the sibling delegate matches them, so 0 means "none". A line counts only when it is in force today: DATEACTIVE on or before today, and DATEINACTIVE null or after today. The end date is exclusive, which matches the end date given to a line elsewhere. I wrap the sum in nvl(…, 0) so no matching rows yields 0 and not null.

Using "in (subquery)" rather than a join is deliberate. If two lines in force both point at the same plpdp, a join would count its amounts twice, while the subquery counts the plpdp once. With the percentage option, the result is Math.round(sum * percentage / 100) cast to int. Otherwise the long sum is cast to int directly.

A test should pin down several things. A line created by createNotExistingSDL starts today on the point's standard delivery, and a second call adds nothing. Nothing is created when the distribution point has no standard delivery. The existence check flips once a line is written. For the sum, a line whose DATEINACTIVE is today or earlier drops out of the total, as does a future DATEACTIVE. A day with no PLPDAMOUNT row gives 0. The percentage form rounds, for example half of an odd amount. Against the fixture in StandardDeliveriesTest, the amounts should change once the first line is ended on 2020-06-01 and the line for the second product takes over.